The local storage manager misbehaves in two places. Listing a path that does not exist or is not a directory fails with an unhelpful null pointer error instead of a clear "file not found" error. Writing a file can also leave the output file open if reading or writing fails partway. Both should fail cleanly.

When the listing method runs, it calls File.list() on the given path and uses the result's length straight away. File.list() returns null when the path is not a directory or cannot be read, so the caller gets a NullPointerException that says nothing about the path. I'll check for null and throw a FileNotFoundException naming the path with "is no directory". That exception is an IOException, which callers probably handle already, and it reads far better than an NPE. The method's throws clause is probably broad enough, but I still need to confirm that.

The put method opens a FileOutputStream and copies the input stream into it. If in.read or out.write throws, the close() call at the end is skipped and the file handle leaks. I'll wrap the copy loop and the flush in try/finally so that close() always runs. The stream is opened before the try, so a failure to open needs no close. The input stream stays the caller's to close. Tests should cover listing a missing path and listing a plain file, both expecting FileNotFoundException, and an input stream that fails partway through, which should still leave the output closed.